The number-word parser matches a regex for digits, and its match result is typed with app-local wrapper classes, MatchResultSource and GroupList. Those classes no longer fit, since the related stdlib helpers are being moved onto kotlin.text. NumberWords should use the standard Kotlin match result so the code builds and still parses numbers the same way.

Right now NumberWords builds a Matcher from compile and calls ButtonStyler.findMatch(matcher, 0, input). It takes the result as a MatchResultSource, then casts groups() to GroupList to read group 1 and passes that string to NumberParser.parseDoubleOrNull. NumberParser itself now calls kotlin.text.StringsKt directly and no longer extends StringConversions. That suggests these helper layers are going away in favour of the Kotlin stdlib. I'll type the result as kotlin.text.MatchResult and read group 1 through getGroupValues().get(1). That avoids another cast through a custom list type. I still need to check that ButtonStyler.findMatch actually returns kotlin.text.MatchResult, or the call won't compile.

Behaviour should not change. A null match still falls through to the WORD_NUMBERS lookup. As the comment says, only digits are matched, so "2.5" gives 2 and a minus sign is ignored. getGroupValues returns an empty string for a group that did not take part in the match, where the old path may have given null. Group 1 should always take part when the match succeeds, but I want to confirm that against the pattern. Tests should pin down "2.5" → 2, "-3" → 3, a word-only input, and input with neither digits nor a known number word.